The home and settings screens should each carry a banner ad, and none appears today. A banner should start loading once its unit id is known and reach the loaded state. When its placement has no unit id, it should settle as unavailable instead of trying to load.

ActionFactory is currently only a Function0: small no-argument actions picked by index, with an IllegalStateException for unknown indexes. AdUtil.requestAdUnit looks up a placement's unit id and hands it to an ActionFactory callback on the main looper as callback.invoke(unitId). That is a one-argument call, so ActionFactory also has to implement Function1<Object, Object>. I keep the callback in this class rather than writing a separate listener type because requestAdUnit's signature already takes an ActionFactory. The owner-plus-index pattern fits too: action 2 has the banner as its owner. For now it is the only one-argument action, so invoke(Object) casts owner to BannerAdView directly and does not switch on index.

When the id arrives, I store it in adUnitId. An empty id means the placement is not configured, so adState goes to 4 and nothing loads. Otherwise adState goes to 2, retryCount resets to 0 so earlier failures don't count against the new attempt, and loadAd() runs. AdListener then sets state 3 on success, or bumps retryCount and schedules another loadAd after retryDelayMs. BaseFragment.placeBanner, HomeFragment and SettingsFragment place the banners and resume them. The test should check three things: both screens reach state 3; a failing banner climbs to retryCount 3 and ends in state 4; and a refresh for a position with no unit id, probably going through this callback, ends in state 4.